Several screens look up their views by id and then use the results as if they can never be missing: the toolbar, recycler view, empty view and filter button in the expired-subscription report, and similar views elsewhere. The compiler now probably treats these lookups as possibly null, so the code no longer type-checks cleanly. We want every lookup explicitly asserted present, so the build is clean and a missing view fails right at the lookup.

In `onCreate` of `SubscriptionExpiredReport`, the result of `findViewById` goes straight into `setUpActionBar`, into `recyclerView` for its layout manager and adapter, into the `emptyView` property, and into a `setOnClickListener` call on the filter button. All of these assume a non-null view. If the lookup's return type is nullable, as it probably now is, the property assignment and the non-null parameter of `setUpActionBar` no longer fit, and calling members on the result is flagged. The other activities, the chat view holder and the notifications adapter use the same pattern and need the same fix.

I'll add a non-null assertion to each lookup rather than a safe call. A safe call would silently skip wiring the adapter or the filter listener, and the report would then appear empty with no error. These views belong to the layout the activity just inflated, so a missing one is a programming error and should crash at the lookup. `requireViewById` would do that too, but it depends on the API level, which I still need to check, so the assertion is the smaller change. A test should launch the report and confirm that the toolbar, the recycler adapter, the empty view and the filter button are all in place, and that the filter dialog still opens on start.